The screen-on service does not build against the real androidx libraries. Its notification builders call single-letter methods like I, B, k and c, and a style class named c_2, none of which the public NotificationCompat API has. The refresh broadcast uses an unclear d(). As a result, the foreground verse notification, its Read aloud and Favorite actions, the plain fallback notification, and the full-screen quiz alert cannot be compiled or tested. The service should use the library's real API and produce the same notifications as before: same settings, same channel, same flags.

The service builds three notifications with NotificationCompat.Builder. The first is a plain one with a label and content. The second is the verse notification, which carries a "%s %d : %d" title and two actions. The third is a full-screen quiz alert on the "quiz_channel_lock" channel. After favouriting, the service also sends a local "ACTION_REFRESH_MAIN_ACTIVITY" broadcast. Every builder call except addAction, setLargeIcon and setFullScreenIntent uses a short name like I, B, k, A, y, g, D, m, l, w, x or c, or f, n, H, h. The broadcast goes out through LocalBroadcastManager.d. None of these exist on the public androidx classes, so the file cannot compile or run under a Robolectric test.

The fix is to map each unclear call to the real setter it must stand for, judging by its argument and where it sits in the chain. The int 1 with a small icon next to it is setVisibility, and the drawable id is setSmallIcon. The PendingIntent is setContentIntent and false is setShowWhen. -2 is setPriority and 2 is setBadgeIconType. The style object is setStyle with a BigTextStyle. The two strings are setContentTitle then setContentText. true on the chain is setOngoing, and the separate x(true) is setOnlyAlertOnce. c() is build(). On the quiz path, f(true) is setAutoCancel, n(4) is setDefaults, H(null) is setVibrate, and h(CHANNEL_ID) is setChannelId. The broadcast call is sendBroadcast.

I am keeping the numeric literals and resource ids as they are and not swapping in NotificationCompat constants or R references. The goal is behaviour parity, and changing values at the same time would make it harder to check that nothing moved. The quiz builder already passes CHANNEL_ID to its constructor, so setChannelId is redundant, but it is harmless and I leave it. The FLAG_INSISTENT flag must still be OR-ed onto the built Notification after build(), as the existing comment says, because build() would otherwise set its own flags over it.

One edge to watch: BigTextStyle is attached with no bigText set. Content text still appears, since the style falls back to it, so I am not adding anything there. setOngoing and setOnlyAlertOnce keep their order and their split between the chain and a separate statement, so the final builder state stays the same.

Other code needs the same treatment. LockScreenLauncher builds its lock notification with the same f, n, H, B, l and c calls, and it creates its channel through helper classes whose purpose is unclear. It should move to the real setters and a plain new NotificationChannel, and its now-unused imports should go. Further files probably carry similar calls and still need a look.

A test for the service should start ScreenOnMonitor and check the foreground notification. It should have id 1 and channel "wbible_channel". With the saved position set to John 3:16, the title should read "John 3 : 16", and the text should begin with the verse. There should be exactly two actions, "Read aloud" then "Favorite". The test should also register a local receiver for "ACTION_REFRESH_MAIN_ACTIVITY" and confirm that the favourite action adds the verse, that a second tap removes it, and that the refresh broadcast arrives each time.